Tidy up small leftover temporaries in the chat order parsing path and the client runtime's submit check. A few locals are assigned once and used once, which adds noise around otherwise simple logic. Inline them so the code reads more directly, with no change in behaviour.

In ChatOrderParser, parse stores the result of match in a local and then calls flatMap on it. In the matching loop, customerName is assigned from namedGroup and then reassigned through normalizeCustomerName. In ChatOrderClientRuntime.submit, the settings from ChatOrderConfigManager.get() go into a local config that is read only once, for the enabled check. None of these locals adds meaning. The reassignment of customerName is the worst of them, because it briefly holds an un-normalized value. I'll inline each into a single expression. I'm not pulling a helper or reshaping the loop, since that would be more than this cleanup needs.

Order of evaluation and the short-circuit logic stay the same. In submit, the enabled check still comes first, so a disabled config still returns false before the null and marker checks. ChatOrderConfigManager.get() is still called exactly once per submit. The comment saying that blank names yield an empty string still fits, because namedGroup's result still goes straight into normalizeCustomerName. The existing parser and submit tests should keep passing unchanged. It's worth confirming they cover a disabled config, a null message, and a missing name group.